Structures of kind 10 and kind 14 cannot be shown today. When the render lambda is built for either index, calling it throws an IllegalStateException ("kind 10 is not built in" or "kind 14 is not built in"), so any screen holding such a structure breaks. Both kinds already have renderers. They should draw through those renderers with the same modifier, item, callback and change-flag handling as the kinds that already work. Every other kind that is not built in today should keep failing exactly as it does now.

The lambda switches on `this.index`. Built-in kinds, such as the one that calls `app.billing.ArticleUiUtils.StructureList`, follow a fixed pattern. They cast `obj` to `Modifier` and `obj3` to `Callback`, unbox `num`, and run `ParameterChecks.checkNotNull` on the modifier. They then call a static renderer with `this.structure`, the modifier, `obj2`, the callback, the composer and a flags value. That value is `UIStructure.$stable` OR'd with `intValue << 3` masked by 112, 896 and 7168. Indexes 10 and 14 sit in the long fall-through group that ends in the default branch, which throws.

I'll give 10 and 14 their own cases. Case 10 calls `renderers.ArticleRenderer.RenderArticle` and case 14 calls `app.billing.AnalyticsEventFactory.StructureBlock`. Each case repeats the same casts, check and flag arithmetic instead of sharing a helper. Every branch here is a self-contained call to a different static renderer, so matching the existing shape keeps the flag composition identical and easy to compare. The two renderers probably take (UIStructure, Modifier, Object, Callback, composer, int), but their signatures still need a look. I also have to take 10 and 14 out of the fall-through labels and out of the comment that lists the waiting kinds, or the comment will be wrong.

The edge cases stay as they are elsewhere. A wrong argument type fails at the cast, a null `num` fails at unboxing, and a null modifier fails the not-null check. A test should show that index 10 and index 14 each reach their own renderer. It should also show they pass the same flags value as the `StructureList` case; for `intValue` 0x1FF the masked part is 0xFF0 before the OR with `$stable`. Last, it should show that index 11 still throws "kind 11 is not built in".